When one tyre returns to normal pressure while other tyres are still in alarm, the shared pressure notification keeps showing the old text, recovered tyre included, until some tyre next reads out of range. It should update right away to list only the tyres still in alarm.

Today the in-range branch calls setAlarmTips(tyre, 0), which probably takes that tyre's message out of alertMsgList. Notification 124 is then cancelled only if the list is empty. If other wheels remain in alarm, nothing reposts the notification, so it keeps the stale list until the next out-of-range reading calls showNotification. I plan to note the size of alertMsgList before setAlarmTips and compare it afterwards. If the list is now empty, I cancel as before. If it shrank but is not empty, I call showNotification(getWarningMsg()).

I refresh only when the list actually shrank, not on every in-range reading. Normal readings arrive constantly, and reposting each time would spam the user. The same branch exists in MotorViewTwoMode, MotorViewMode and MotorBroadcastVM, so all three need the same fix. The alarm test should start with two wheels out of range, bring one back into range, and assert that the notification text names only the left front wheel's high pressure.